The promo code list screen no longer builds inside the app. Its presenter still calls a router, screen provider, Rx helpers, retry helper, error handler, promo model and interactor methods that the app does not provide under those names or signatures. The screen should compile against the app's own navigation, scheduling, retry and error-handling utilities and its current promo interactors. Users should see the same behaviour as before: the list loads on first open and on every resume, the limit error message still appears, and tapping a recommendation still opens its details.

Today `PromoCodeListPresenter` relies on a `Router` and `ScreenProvider` from `navigation`, on `asyncDefault` and `withLoading` from `rx`, on `withRetry` from a separate retry package, on `ErrorHandler` from ui_common utils, and on `model.PromoCode`. It calls `getPromoCodes`, `getRecommendations`, `getViewConfig`, `notifyError` and `observeErrors` on its interactors, and it hooks data reloading into an overridden `onResume`. The app exposes none of these under those names. The neighbouring promo adapters also point at app-level resources and bindings, so the whole promo list is moving onto the app's APIs and this presenter has to follow.

I want the smallest change to the presenter body. Rather than renaming every call site, I will import the app's types and extension functions under the names the presenter already uses: `AppRouter` as `Router`, `NavigationScreens` as `ScreenProvider`, `ErrorHandler2` as `ErrorHandler`, `doOnFinallySingle` as `withLoading`, and `retryWithDelay` as `withRetry`. The scheduler helper is split in the app into Observable and Single variants. I will import both as `asyncDefault`, so the list and recommendation loads (likely Singles) and the error stream (likely an Observable) can still each call `.asyncDefault()`. Kotlin should pick the right one from the receiver type, but I still need to confirm it compiles. The promo model now comes from `promomodels.PromoCode`, the same type the adapter switches to.

The real differences lie in the calls themselves. `retryWithDelay` takes `from`, `count` and `listOfSkipException` instead of `tag`, `retryCount` and `skipExceptions`. I will keep the values as they are: the caller tag, three retries, and `ServerException` skipped. The interactor methods become `getPromoCodesByStatus`, `getTopPromoItems`, `getStatuses`, `postError`, and an `errors` property in place of `observeErrors()`. Navigation moves from `navigateTo` to `forward`, and the details screen is now `gameDetailsScreen`. I will pass it the same id, categoryId, name, desc, slogan and minBet arguments. I should check that each renamed method returns the same shape, especially that `getStatuses` gives `initView` what it expects.

`onResume` is the awkward part. The base presenter apparently no longer has a resume hook to override, so it becomes a plain public method, and the fragment has to call it on each resume. If that call is missing, the list will silently stop refreshing after the first load. The fragment still needs a look to make sure it makes this call. `onFirstViewAttach` keeps its order: init view, load recommendations, then load data with `force = true`, while resume loads pass `force = false`.

The limit-error branch stays as it is. When a `ServerException` carries `ErrorsCode.PromocodeLimitError`, it goes to the error interactor so that `observePromoErrors` shows `showPromoLimitError`. Any other error goes to `handleError`. Only the method name changes, and I need to confirm that `postError` feeds the same stream that `errors` exposes. Otherwise the limit message would never appear.

Tests should pin down several things. The first attach loads with force true and a resume loads with force false. A limit error reaches `showPromoLimitError` rather than `handleError`, while other errors go to `handleError`. `ServerException` is not retried. `openShopItem` forwards to the details screen with the item's fields in the right order.